On the vote details screen, a vote that is in progress does not reliably show its remaining-time countdown. This is most visible after a not-yet-started vote is issued and the screen reloads as "进行中". Failed network requests, both loading the details and the vote action, also fail silently. Users should see the countdown while a vote is running and get a visible message when a request fails.

In WtVoteDetailsActivity, the details callback sets voteDetailsStatus to "进行中" with the green text and drawable and computes the countdown text via getCountDownTime. It never makes voteDetailsCountTime visible, though. Other status branches probably hide that view, for example for not-started or ended votes. When the same screen refreshes from one of those states into the running state, the countdown stays hidden even though its text is set. I want the running branch to set its own visibility to View.VISIBLE instead of relying on the layout default. Every status branch should state the visibility it needs. That way a reload in any order leaves the view right, and I won't need to reset it before the status switch.

Separately, the onError and onFail callbacks for the details request and for the later Object request are empty, so the user gets no feedback when something fails. I'll show msg with ToastUtils.show in all four. The msg can probably be null or empty for some errors, so it's worth checking how ToastUtils handles that. The instrumented test already walks a vote from "未开始" to "进行中" via iv_bottom_issue. It should assert that vote_details_count_time isShown at that point, which pins down the visibility regression before moving on to end the activity.